The to-do list misbehaves after it has been used for a while. Every time an education or link task is opened, the adapter listens for that task's result again, so one close or completion can be handled several times. Every successful status update also leaves behind a background timer thread that never ends. The "complete all actionable items" action can also miss items or act on the wrong ones. A task result should be handled exactly once, finished refresh timers should not pile up, and bulk completion should reach every eligible item.

Today `statusReceiver` and `linkReceiver` are registered with `LocalBroadcastManager` every time an education or link task is opened, and nothing ever unregisters them. The comments say as much: "Registered each time an education task is opened" and "The receiver is registered again each time a link task is opened." I expect `LocalBroadcastManager` to keep one registration entry per call, so after a few openings a single status or link broadcast probably reaches `onReceive` several times. That would run `onTaskStatusChanged` or the link-completion path more than once. The fix has two sides. Before registering, I unregister the same receiver, so there is only ever one registration. Inside `onReceive`, once the expected broadcast has arrived, the receiver unregisters itself. I make it a one-shot because each registration exists to catch a single result from one web view.

In `statusReceiver`, the self-unregister sits inside the branch that reads `status`, `taskID` and `taskInstant`. An unrelated broadcast therefore does not tear down the listener. In `linkReceiver`, it comes first, since that receiver only handles the two link actions it registered for. Unregistering a receiver that is not currently registered should be a harmless no-op for `LocalBroadcastManager`. That makes the unconditional unregister before each register acceptable, but it is worth confirming.

Next, the refresh after a successful update. Each call does `new Timer().schedule(...)`, and the comment notes that `refreshProgress` runs 2000 ms later on that Timer's own thread. A `Timer` keeps its thread alive until it is cancelled, so each update leaks a thread. I keep a reference to the timer and call `cancel()` in a `finally` after `refreshProgress`. The thread then ends even if the refresh throws. Cancelling from inside the running task is allowed. I could replace the timer with a main-thread handler instead, but that would change which thread `refreshProgress` runs on, and this fix should not change that.

The bulk-complete loop goes forward from 0 to `total`, where `total` is taken once from `getItemCount()`. If completing an item removes or shifts entries in the adapter's data, a forward index skips the neighbour and can run past the end. This is probable but needs checking against how `onTaskStatusChanged` and the update callbacks mutate the list. Going from `total - 1` down to 0 keeps the indices that are still to be visited stable. The existing null check on `getItemAt(i)` still guards against gaps.

Tests should check three things. Opening the same link or education task several times, then sending one broadcast, triggers the handler exactly once. A second broadcast after handling is ignored. Bulk completion over adjacent eligible items sends a request for each of them. For the timer, a test can check that `refreshProgress` still fires after the delay and that no timer threads remain afterwards.